In the feed filter menu class, the field that holds the filter menu's sections is named `pendingItems`, and the class comment calls it that too. The name suggests rows waiting to be processed, but the field is actually the finished filter menu handed to the host. That confuses anyone reading the code next to `resultItems`. The field, its uses and the class comment should use a name that says it is the menu. Behaviour should not change.

Today the class keeps two `SectionedList` fields. `pendingItems` holds the collapsible filter section: when a category is set it is replaced with a fresh list, and `mainList` is made as a section of it when there are topics or the segue is `segue_offers`. It is then passed to `host.setFilterItems`. `resultItems` holds the rows that the composite selection filters and is passed to `host.setResultItems`. "Pending" hints at a staging buffer. That clashes with the comment in the publishing method, which talks about rows attached since the last selection change, and those rows are the result rows, not this list. The name `menuItems` matches how the list is actually used and sits cleanly beside `resultItems`.

This is a pure rename of a private field. I change the declaration, the reset in the category setup, the `addSection` call, the hand-off to `setFilterItems`, and the class Javadoc that names the field. Because the field is private, I don't expect any other file to refer to it, but a quick search for the old name is worth doing to catch stray comments. Existing tests should pass unchanged. If I add one, it should check that the list the host gets through `setFilterItems` is the one holding the collapsible main section after a category with topics is set.